When a home-screen row is recycled or rebound, the loop animation of the feature it showed before keeps running, so the thumbnail can keep cycling another feature's images. Binding a looping row many times can also index past its image list. Each row should animate only its current item.

In bind, HomeItemViewHolder keeps a loopTimer and a loopIndex that outlive each bind. A fresh timer is started for looping items, but nothing stops the earlier one, so after RecyclerView reuses the holder the old timer keeps ticking and swaps images on the thumbnail. The first-frame call also reads images[loopIndex++] with no wrap. The tick already wraps with a modulo. Because loopIndex keeps growing across binds, binding more times than there are loop images runs past the end of the array.

I cancel loopTimer at the very top of bind, before any branch, so a rebind to a non-looping or null item also stops the old loop. Resetting loopIndex could work too, but wrapping with images.size matches the tick logic. A test should bind one holder to a looping item more times than it has images, then rebind it to another position and check that loopIndex stays fixed while the looper advances two seconds.